The test step classes for buying, people and wallet each carry their own copies of the same helpers: checking the next started activity, reading a TextView's text, finding a view by its text, and the session preferences. These copies drift apart and clutter each steps class. The helpers should live in one shared place that every test area uses, so they behave the same everywhere.

BuySteps defines its own `started(Class)`, which takes the next started activity from the Robolectric application shadow, asserts it is not null and that its component class name matches, then returns the intent. It also has `text(View, int)`, which reads a TextView by id. PeopleSteps and WalletSteps hold near-identical copies of these, plus `find`, `session` and others. TestUtil is gaining shared public versions. I delete the BuySteps copies so that its callers use the TestUtil ones, probably through static imports the way PeopleSteps and WalletSteps now do. The new TestUtil versions need a check that they match the old messages and behaviour.

BuySteps' `find`, `row` and `waitNoRow` stay for now. Its `find` also requires `view.isShown()`, and TestUtil's `find` does not check that. Merging them would change which hidden views count as a match. The buy tests should still pass unchanged, and the BuySteps callers of `started` and `text` need to compile against the TestUtil versions.